The drawer test in RootScreenTest only checks that the menu becomes visible after tapping the drawer button. It never confirms that the drawer finishes opening, or that a second tap closes it. That leaves the open/close toggle largely unverified. The test should show the drawer fully open after one tap and fully hidden after a second tap, with the menu still lock-closed.

Right now the test clicks action_bar_ic_drawer_btn and idles the main looper for one second. It then asserts only drawer.isDrawerVisible(menu), which is true as soon as the menu slides even slightly into view. I believe DrawerLayout's slide is driven from its drawing pass, probably through computeScroll and the drag helper's settle step. Idling the looper alone never draws the view tree, so the animation likely stalls partway. isDrawerOpen would then fail, and a close tap could never be seen to finish. The assertion passes, but it proves little.

Making the idle period longer won't help, because the missing piece is the draws, not the time. So I'm adding a frames() helper to AndroidHost next to front(). It steps the main looper in 16ms slices, sixty times, and draws the front activity's decor view into an offscreen bitmap after each step. The bitmap size is floored at 1 so a decor view that hasn't been laid out doesn't break createBitmap.

With that helper, the test can assert isDrawerOpen after the first tap. It then taps again, runs frames(), and asserts that isDrawerVisible is false, so a half-closed drawer also counts as a failure. The LOCK_MODE_LOCKED_CLOSED check stays as it is. The shadowOf, Looper and Duration imports leave the test, and Duration is added to the host alongside Bitmap and Canvas.